The Robolectric tests duplicate the logic that waits for the app's main-looper work. The desktop discovery test has its own 15-second polling loop. The network test has a separate helper with a much shorter limit. This makes the waits inconsistent, and the shorter one can flake on slow machines. The tests should share one wait with a single, generous timeout.

Right now `DesktopDiscoveryTest.refresh` calls "refresh" and then spins until a deadline of 15000 ms. Each pass idles the main looper, checks whether `lastScript` starts with "updateDevices(", parses the embedded JSON, and returns once "done" is true. Otherwise it sleeps 20 ms and finally throws "no final updateDevices". `NetworkTest` has its own `await` that makes up to 500 passes of a 10 ms sleep plus a looper idle, which is far shorter. I'm moving a single `await` into `MainActivityTest`, next to `call` and `lastScript`, with 1500 passes, so both tests share roughly a 15 s budget. `NetworkTest` drops its copy and uses the shared one. Its `Looper` and `BooleanSupplier` imports go away.

In `refresh`, the condition lambda has to return a boolean, so I keep the parsed snapshot in a one-element array and return it after the wait. The lambda returns false while the script isn't an update yet. Parsing can throw the checked `JSONException`, which a `BooleanSupplier` can't declare, so I wrap it in an `AssertionError`. A malformed payload then fails loudly instead of being retried. The imports of `shadowOf` and `Looper` are no longer needed here. The tests should still see the final "done" snapshot.